The timestamp base entity exposes public getters for who created or updated a row and when. Callers should not read this audit data through the entity. It should only ever be stamped on save. The callbacks also lack a note saying when each one fires.

Today AbstractTimestampEntity has a @PrePersist onCreate that sets createdDate and copies it into updatedDate, and a @PreUpdate onUpdate that refreshes updatedDate. It also has public getCreatedBy, getUpdatedBy, getCreatedDate and getUpdatedDate, next to setters for the two "by" fields. I want this class to be write-only from outside. The setters stay so services can record the actor. The lifecycle hooks keep handling the dates, and no getters remain. I'll also add short comments on the two hooks saying they stamp times on insert and on update.

An alternative is to make the getters less visible rather than drop them. Nothing in this class calls them, though, so removing them is simpler. Hooks on their own won't call these getters. Anything else that does, such as JSON serialization, a subclass, or calling code, probably needs a check across the project before I remove them. A test should persist an entity and confirm both dates are set and equal. It should then update the entity and confirm only updatedDate moves.